The RTMP tunnelled transport, HttpTunnel, still implements the old message-queue contract. That contract uses the old read handler and crypto context types. RtmptConnection, RtmpConnection and DelegateTransport are moving onto the downloader's shared connection interface, stream listener and RC4 cipher type. HttpTunnel has to move with them, or the package will not build and a tunnel cannot be passed where a Connection is expected, for example as the delegate of an RtmptConnection. Each connection should still report the same host and port, run the same handshake, apply the same optional encryption and stop the same way.

HttpTunnel extends RtmptBase and implements MessageQueue. It answers getLocalHost with "localhost" and getLocalPort with -1. getRemoteHost and getRemotePort return the configured host and port. start(ReadHandler) runs the handshake to get a session id and builds an HttpPollTask. schedulePolling checks the "__use_encryption__" parameter, and when it is set it hands CryptoContext objects from "__encryption_in__" and "__encryption_out__" to the poll task and the request stream. It then schedules polling at a fixed rate of getIOTimeout() milliseconds. stop() sets stopRequested. The remote host and port are also used in the handshake failure message, the tunnel URL and the Host header.

The sibling transports, and DelegateTransport, which wraps a delegate connection, are switching to Connection, StreamListener and Rc4Cipher. DelegateTransport now calls getScheme, getPort, getAppName, getTimeout, getInput, getOutput and flush on its delegate. If HttpTunnel keeps the old names it no longer fits that contract, and it cannot serve as a delegate.

I could wrap HttpTunnel in a small adapter that keeps the MessageQueue names. But RtmptConnection and RtmpConnection implement the interface directly, so an adapter here would be the odd one out and would keep the old types alive. So I rename the overrides in place. Each body keeps returning the same value it returned before. getScheme still returns "localhost", getPort -1, getAppName the host and getTimeout the port. connect(StreamListener) performs the handshake that start did. close() keeps schedulePolling's body, with the casts changed to Rc4Cipher. getInput and getOutput return the HttpInputStream and the request stream, and flush() sets stopRequested. The base accessor becomes getParams, and RtmptBase needs a look to confirm it exposes that name.

The method names don't describe their values well. getTimeout returns a port, getAppName a host, close() starts polling and flush() stops it. I'll keep the values exactly as they were and not guess at a meaning for the names. Every internal use follows the rename: the handshake error message, the URL and the Host header now call getAppName and getTimeout. So the message text and the request target are built from the same host and port as before. Callers outside the file that still call start, schedulePolling, stop or the stream getters will break, so I have to search for them. The encryption parameters must now hold Rc4Cipher instances, and whatever code puts them into the map has to agree.

Other pieces have to change together with this. HttpPollTask.setDecryptor and the request stream's setEncryptor must accept Rc4Cipher, which probably affects encryptOutput as well. HttpPollTask's constructor and HttpInputStream have to take StreamListener and work with the renamed accessors. Whatever creates HttpTunnel and drives its lifecycle needs to use connect and close in that order, as it used start and then schedulePolling before.

A test should build an HttpTunnel and check that it can be used where a Connection is expected. It should assert that getAppName and getTimeout return the configured host and port, and that getScheme and getPort return "localhost" and -1. When the handshake fails, the IOException message must still read "Failed to connect to the 'host:port' (...)". The test should cover close() both with and without "__use_encryption__", and confirm that the ciphers are applied only when that parameter is set and that polling gets scheduled. It should also confirm that flush() sets stopRequested, and that a tunnel used as the delegate behind DelegateTransport forwards its host, port and streams.